The soft AP service does not build against the current framework. It uses a WifiSsidEx helper to turn a connected station's device name into an SSID, and it calls a ScanResult constructor whose argument count no longer matches. Binder clients also cannot add a single MAC address to the hotspot's allow list or deny list at a given index. Only whole lists can be cleared. The service should compile, report connected stations as before, and support per-entry allow and deny additions. It should also react when tethering state changes.

Today the service registers its receiver for WIFI_AP_STATE_CHANGED_ACTION and ACTION_BOOT_COMPLETED only. The station-list code builds each client's SSID with WifiSsidEx.createFromAsciiEncoded(devName) and then creates a ScanResult from wSSID, the station MAC, deviceIp and three zeros. Both of those calls have to move to APIs the framework actually provides. WifiSsid already offers createFromAsciiEncoded, so the separate import becomes unnecessary. The ScanResult constructor now takes two more trailing numeric arguments. I pass zeros for them so they match the existing zero placeholders, and the station, IP and name continue to populate as they do now.

On the MAC filter side, the stub exposes removeMacFilterAllowList and removeMacFilterDenyList but has no way to add an entry. The LG soft AP interface declares addMacFilterAllowList(mac, index) and addMacFilterDenyList(mac, value), so the service should offer the same operations. The hostapd wrapper probably already has AddMacFilterAllowList and AddMacFilterDenyList with a boolean result. That result can pass straight through rather than be wrapped in a new int status scheme. The AIDL for IWifiSapManager needs matching declarations so that @Override holds; that still needs a look.

I also want the receiver to hear ConnectivityManager.ACTION_TETHER_STATE_CHANGED. The onReceive handling for that action still needs a look to confirm the branch exists. A test should check that the receiver filter includes the tether action. It should check that the add calls forward the MAC and index unchanged and return the wrapper's result. It should also check that station entries still carry the decoded device name as the SSID.